The replace cell handler for list-to-Excel export ignores its configuration. Whatever replacement map or default value is set, every cell it handles comes out as null and is written as a string cell. It should substitute the mapped replacement for a cell's value, or the default when there is no mapping, so exports can translate codes into readable text.

Right now `Replace_List2ExcelCellHandler.handle` returns null unconditionally. `setReplace` and `setReplaceMap` fill `replaceMap`, and `defaultReplacement` is kept, but nothing reads either of them. Configuring the handler therefore has no effect, and each handled column comes out as null cells. The fix is to look up the context's current data in `replaceMap`. I use `containsKey` rather than checking `get` for null, so an explicit mapping to null is still honoured as a mapping and does not fall through to the default. When the value has no key, `defaultReplacement` is returned. That default may itself be null if it was never set, so unmapped values still come out null in that case.

One edge case needs checking. If `replaceMap` is never initialised and neither setter is called, `containsKey` would throw, so I should confirm the field gets a map by default. The class comments also have to change, because they currently describe the old null behaviour. A test should cover three cases: a mapped value becomes its replacement, an unmapped value becomes the default, and an explicit null mapping is kept as null.